Getters across the QTI data-model classes copy a field into a local variable and then return that local. The local often shares the field's name and hides it. The code is noisier than it needs to be and invites confusion. Each getter should simply return its field directly, with no change in behaviour.

In Item, each getter (getXmlLang, getTitle, getLabel, getMaxAttempts, getIdentity) declares a local with the same name as the field, such as String _Title = this._Title, and returns it. The local shadows the field, so any later edit inside that method that refers to _Title silently targets the copy and not the field. The copy adds nothing. For Strings and boxed values it is a reference copy, and for the int in getMaxAttempts it is a value copy, so returning this._X directly gives exactly the same result. The same pattern appears in sibling classes under names like tmpStr, resp, result or a lowercased field name, so I am cleaning them all up together rather than leaving the style half-applied.

I am keeping the this. prefix where it is already used so each getter reads the same as before. I am leaving setters, Javadoc and surrounding comments alone. There are no edge cases: null fields still return null, and unset ints still return their current value. No new test is strictly needed. Existing marshal/unmarshal round-trip tests should pass unchanged, and a simple set-then-get check per property would confirm that nothing shifted.